The Java model loader in Predictor has grown a thick layer of checks and hand-written error messages around what should be a short read of dss_pipeline_model.gz. The file is produced by our own export, and the loader is now harder to follow than the prediction it sets up. The constructor should go back to a plain load: parse the model, index features and inputs, fill intercepts and weights. At the same time, the prediction tests should all get the bundled "extra" dataset's data from shared setup, not from each test writing it separately.

Today the constructor builds the model file path once, parses it inside a try that turns any RuntimeException into an IOException naming the file, and then rejects a null model, kind or feature list. In the feature loop it rejects missing names or types, duplicate names and numeric features with a zero scale. Before filling the weights it checks that the counts of intercepts and coefficient maps fit the model kind and number of classes, and it rejects coefficients for unknown inputs. Each group of checks has its own message.

I want the constructor to read as the data flow it is. The path can be built inline in the try-with-resources, featureIndexes.put can be a plain statement again, and each weight can be written straight through inputIndexes.get. Keeping a subset of the checks would mean choosing which malformed shapes deserve a message, and that still leaves the code in between; dropping them all keeps the loader symmetric with the exporter that writes the file.

I should be honest about what this does at the edges. A malformed file no longer yields an IOException naming the file: a missing model or feature list probably surfaces as a NullPointerException, an unknown input key as an unboxing NullPointerException, a duplicate feature name silently keeps the later index, and a zero scale is no longer rejected at load. Mismatched intercept and coefficient counts will probably fail with an index error or leave weights unset. Callers that catch only IOException around model loading need a look, and no test should expect those old messages.

In the same pass, MLPluginsService.getPluginsLibsPath loses its null guard on the plugins folder, so callers must pass a folder; that is worth checking where it is called. For the tests, startWithService in PredictionTestBase should write datasets/extra/part-0.tsv into g1 itself, so EXTRA_TSV goes away and PredictionEndpointsTest and CustomPredictionEndpointsTest stop writing it. The tests should still pin that a well-formed logistic model with threshold 0.3 predicts as before and that the enrichment lookup on "extra" works from the shared setup.